A league director's view of join requests fetches at most 100 matching requests, but which 100 is arbitrary. On a busy league, the newest requests can be left out and never appear. Directors should always see the most recent requests first, up to that limit.

Today the listener in LeagueJoinRequestDirectorRepository filters join requests by three things: directorUids array-contains the user, targetType equals "LEAGUE", and targetId equals the league id. It then applies limit(MAX_REQUESTS) with no ordering. The existing comment admits that the cap applies before sorting. So Firestore returns whichever documents it likes, and any client-side sort only reorders that arbitrary slice. Sorting in the client cannot fix this. The truncation has to happen on ordered data, so I'm adding orderBy("requestedAtMillis", DESCENDING) before the limit and rewriting the comment to say it fetches the newest 100.

Edge cases come from Firestore itself. A document that lacks requestedAtMillis is dropped by an orderBy on that field, so I should check that every writer sets it. An array-contains filter plus equality filters plus an orderBy probably needs a composite index, and that index has to be deployed. The requester and director directory listeners in CompetitionJoinRepository have the same cap-before-order problem, so they get the same orderBy. A test should pin down that when there are more than MAX_REQUESTS requests, the newest ones are the ones returned.